When a request on the series "more" list fails, the page counter ends up wrong. For example, a failed pull-to-refresh can move it below the pages already shown. The next load-more then asks for the wrong page, which duplicates or skips entries. After any failure, the next load-more should fetch the page right after the ones on screen.

Right now `onhttpFailed` always runs `page--`. Its comment assumes every failure follows the increment in `onLoadMoreRequested`. But the callback fires for any failed request, so a failed refresh also decrements. The refresh path probably sets `page` back to 1 before it asks, which would leave 0 after a failure. Meanwhile the list still shows what it had, because page 1 only replaces the data on success. The counter then no longer matches the screen, so the next load-more asks for the wrong page.

Instead of guessing how much to undo, I'll keep a `loadedPage` field that records `page` whenever a response arrives. On failure I'll set `page` back to it. A failed load-more then retries the same page. A failed refresh leaves the counter at the last page that actually loaded, which fits the list that stays on screen. I record it even when the response parses to an empty list, because that request still got an answer. Tests should check three things: a load-more failure retries the same page, a refresh failure after several loaded pages keeps the next request contiguous, and several failures in a row don't make `page` drift.